When the server answers with something that is not valid JSON, or with an empty body, the response-code interceptor crashes the call with an unchecked exception instead of failing it normally. A 401 in the body also leaves the response open. Both calls should fail through the usual error path.

Right now the interceptor buffers the body, then calls `gson.fromJson` into `BaseResponse`. On malformed text Gson throws a `JsonParseException` subclass, which is unchecked. On an empty body it probably returns null, and the null branch then throws a plain `RuntimeException`. OkHttp only passes `IOException` on to the caller as an ordinary failure, so a `RuntimeException` here is likely to escape the normal callback or `onError` path. I catch `JsonParseException` and treat it like the null case, then throw an `IOException` carrying the same "解析错误" message. I prefer that to wrapping every exception, because it keeps the change to the two ways parsing actually fails.

On a 401 we throw `ApiException` without closing `response`, so its body and connection stay open. I close the response just before throwing. How `ApiException` itself reaches subscribers still needs a look. Tests against a local recording server should send back non-JSON text and an empty body, and check that each call ends in an error rather than a crash.